The agreement/privacy-policy text in the privacy protocol dialog is hard to follow in code. Its two color spans are named colorSpan1 and colorSpan2, and the privacy-policy click handler is pClickableSpan. A reader cannot tell which span belongs to the service agreement and which to the privacy policy without working through the offset arithmetic. The registration screens build the same kind of text with equally vague names. I want each span to say which link it styles or handles, so later edits to the text or offsets don't attach the wrong span. Behavior must not change.

In PrivacyProtocolDialog the content text is introText, serviceAgreementTitle, andText, privacyPolicyTitle and closingText appended into one SpannableStringBuilder. Two ForegroundColorSpans use R.color.color_FF000000. One sits on start1..end1, the agreement title, next to htmlClickableSpan, which opens WebViewActivity. The other sits on start2..end2, the privacy title, next to pClickableSpan, which calls onGoToPAgreement. The code works, but colorSpan1, colorSpan2 and pClickableSpan tell a reader nothing. You have to trace which offsets each setSpan call uses to learn that "1" means agreement and "2" means privacy.

I'll rename by purpose. colorSpan1 becomes agreementColorSpan, colorSpan2 becomes privacyColorSpan, and pClickableSpan becomes privacyClickableSpan. Each name then matches the range it is set on, so a wrong pairing stands out.

I'm leaving htmlClickableSpan as it is here. It is less clear than the rest, but renaming it is not needed to fix the numbered color spans. I'm also not touching the start/end variables or the offset computation. They come straight from the segment lengths, and rewriting them would turn a rename into a logic change.

RegisterActivity and RegisterV2Activity build the same "agree to protocol and privacy policy" text. They have the same naming problem: colorSpan/colorSpan2 with spanClick2/spanClick3, and foregroundColorSpan1/foregroundColorSpan12 with clickableSpan1/clickableSpan2. I'll apply the same vocabulary there: agreementColorSpan, privacyColorSpan, agreementClickableSpan and privacyClickableSpan. That way all three screens read alike. Their hard-coded offsets (6..14 and 15..end in RegisterActivity, 7..15 and 16..end in RegisterV2Activity) and their color resources stay exactly as they are.

This is a pure rename of local variables inside one method each, so the risk is a missed reference, which the compiler would catch. Nothing outside these methods can refer to these names. A test, if one is worth writing, would build the dialog's content and check the span layout. It should confirm that a color span and a clickable span cover the agreement-title range and another pair covers the privacy-title range. It should also confirm that clicking the privacy range still reaches onGoToPAgreement and that the text keeps LinkMovementMethod.